The scan-and-read helpers for driving a screen in tests are private to the price-check test, tied to its one screen field. New tests of the old price screen and other screens need the same scanner simulation and text reading. These should be shared so each test doesn't copy them.

Right now the price-check test holds its own private scan helper. It finds the barcode field on its stored screen, sets the text and dispatches an Enter key-down, the way the hardware scanner ends a read. It also has a private text helper that casts a view to TextView. Both work only on that test's single screen field. I want a new test that drives the older PriceChecker activity, scanning a product and then a customer card and reading item name, price and currency. It needs exactly this behaviour on a different activity instance.

So I'll move both into the shared base class as protected static methods that take the Activity explicitly, keeping the same ENTER key-down sequence so the behaviour doesn't drift. The base class gains the KeyEvent import. The price-check test keeps its short wrappers, now delegating to the shared helpers, and drops its KeyEvent and TextView imports. The existing price-check tests should still pass unchanged. The new screen test should show that the scan reaches the old screen too.